The helpers that read saved preferences have misleading names. The stored language is read through something called "status", the preferences file is named by a "code" constant, and name or username readers are called village or district. Callers read wrong, which invites misuse. The accessors should be named for what they actually return.

In MainActivity's onCreate, the preferences file is opened with AppConstants.smCode. CommonUtils.getStoredStatus then decides whether to call changeLocale with punjabiCode or englishCode. The value is the stored language, the same one ApplicationClass and AppDashboard read and toggle under AppConstants.languageKey, so "status" is simply the wrong word. I am renaming rather than adding aliases. Keeping the old names alongside new ones would leave two ways to read the same key. The rename touches every caller: ApplicationClass, AppDashboard, DCAddWork, and probably SplashActivity, which the ApplicationClass comment says reads the same file.

The behaviour must not move. The file name string behind prefsName has to stay the same as smCode's was, or users lose their saved language. MainActivity keeps its two independent equals checks, so any other stored code still leaves the locale untouched here. A test should save a Punjabi code, open MainActivity, and confirm changeLocale is applied with that code.